The client terminal tests look up the same BluetoothGatt instance in several places by going back through the default adapter, the remote device for the test MAC, and its shadow's list of gatts. The lookup is repeated in the setup code, in the helper that simulates device notifications, and inline in the disconnect test. That repetition is noisy and easy to get out of sync. The tests should obtain the gatt once during setup and reuse that same instance wherever a test needs it, with no change in behaviour.

Right now the setup code builds the showDetail activity, idles the main looper, gets the remote device for MAC, and takes the first entry from shadowOf(device).getBluetoothGatts() into a local BluetoothGatt. That local is then thrown away. The notifyFromDevice helper repeats the full adapter-to-device-to-shadow chain to get the gatt before calling screen.mGattCallback.onCharacteristicChanged. The disconnect test does the same chain inline before calling notifyDisconnection. That makes three copies of one expression, all meant to produce the same object.

The characteristic ch is already kept as a field and set up once, so I'll do the same with the gatt: add a private BluetoothGatt field next to ch, assign it in the setup code where it is first looked up, and have the helper and the disconnect test read the field. I could write a small getter that wraps the chain, but it would still re-query the shadow every time. A field captured once is simpler and matches how ch is already handled. This assumes the activity connects only once, so index 0 stays the right gatt for the whole test. That assumption is already baked into the current get(0) calls.

The field has to be assigned before any test or helper uses it. The same setup code that assigns ch will assign it, so anything that already depends on ch is covered. There is no production code to touch. The existing assertions, such as the RX/TX counters reading "RX:0"/"TX:0" and btnSend being disabled after disconnection, should keep passing unchanged, and that is what confirms the refactor.